Several custom views size themselves and their text through utility calls with unclear names such as `i_2.c(300)` and `i_2.g(10)`. A reader cannot tell which values are dp, which are sp, or what unit comes back. I want these conversions to read plainly as density-independent or scale-independent sizes turned into pixels. The drawn results must stay exactly as they are today. Clear names matter because these sizes drive layout and text in every chart.

In `initViews`, `maxSamples` is set to 300. `defaultWidth` and `defaultHeight` come from `i_2.c(300)` and `i_2.c(200)`, and `edgeMargin` from `i_2.c(3)`. The label paint's text size comes from `i_2.g(10)`. From how they are used, `c` looks like a dp-to-pixel conversion and `g` an sp-to-pixel one, since `g` only feeds `setTextSize`. The problem is readability, not behaviour: the names hide the units. Because `labelSize`, `bottomLabelSize` and `labelWidth` are all derived from the label paint's text size, a wrong guess about `g` would quietly shift the whole left margin.

I plan to switch to `ConvertUtils.dp2px` and `ConvertUtils.sp2px` from the same utility package. These are descriptive helpers from that same package, and they say the unit at the call site. I prefer this over writing local density math or keeping the opaque class and adding comments, because a comment can drift from the code while a method name cannot. Before swapping, I need to confirm that each named method returns the same value and rounding as the one it replaces. Integer results must still assign cleanly to the existing fields, and `setTextSize` must still get the same pixel value.

The same helpers appear in `VoltChartBg`, `BMFrameLayout`, `CrankFragment`, `VoltageHistoryActivity`, `VoltFragment`, `BleUtils` and `DeviceDialog`. Those need the matching rename, including the hex and byte helpers and the app, activity and screen utilities. Any remaining unclear utility imports elsewhere probably deserve a look too. A test should check that the default width and height, the edge margin and the label text size in pixels match what they were before at a fixed display density.